Several view models and fragments set recycler item types with bare numbers such as 1000, 3075 or 3240. That makes it unclear which row layout each item maps to, and the values can drift from what the adapters expect. Each assignment should name the item type it means.

In TabContractMyActivityViewModel, addListContract clears the adapter's itemList. It then tags every contract with itemType = 1000 and its batch index before adding it. The same literal 1000 appears in the contract and my-team view models. Other screens use 1010, 1050, 3060, 3075, 3090, 3100, 3229, 3240 and 6. Nothing at the call site says which view holder these numbers select. I plan to replace each one with the matching named value from the adapter package's ItemType, such as TYPE_TAB_CONTRACT here, and add the import where it is missing.

This is purely a rename. The behaviour holds only if each named value equals the literal it replaces, so I still need to check every mapping in ItemType, for example that TYPE_TAB_CONTRACT really is 1000. The position-within-batch semantics stay as they are. A test should pin down that the contract rows still carry the same numeric item type and render with the same view holder.